The auth-code screen accepts any server reply as a successfully sent code. When the server refuses, the stored code ends up empty, and the user can get through verification without a real code. The screen also crashes when the phone number is shorter than seven characters. Failures should show the server's message and stop there. Short numbers should display without crashing.

Today AuthCodeActivity masks the phone by taking `phone.substring(0, 3)` and `phone.substring(7, ...)`. That throws for any number shorter than seven characters. I'll apply the mask only when `phone.length() >= 7` and otherwise show the number as is. In the GetAuthCode callback, the code parses the JSON and takes `authCode` with `optString`. That returns an empty string when the field is missing, and the code then starts the 60-second countdown no matter what the server said. An empty `authCode` probably matches an empty input later on, which is the real problem.

The fix is to check `code` against "100" first. If it doesn't match, I toast `msg` and return before assigning `authCode` or starting the timer. The other callbacks in this change (joining, password setting, withdrawal) use the same check. I compare with `"100".equals(...)` so a missing field counts as failure. Tests should cover three cases: a non-100 response leaves `authCode` unset and the countdown idle, a normal response still starts the countdown, and a short phone number no longer crashes.